The message classes in com.branelia.kingdoms.message, ManorSyncMessage among them, implement interfaces named com.a.a.o and com.a.a.v. They override methods called a(), b() and c() and take untyped Object arguments. Nobody can tell what contract these classes meet. They also cannot be used directly with the standard protostuff library. I want each message to plug into protostuff's public Message and Schema interfaces with proper generic types, so it can be serialized and deserialized through the normal library entry points. The wire format must stay exactly the same: field 10 and field 20, written the same way, and Java Externalizable must keep working.

ManorSyncMessage acts as both its own message and its own schema. It implements com.a.a.o and com.a.a.v, and the method names are unclear. a() returns the class name. a(l, Object) casts the Object and loops over field numbers from the reader. Field 10 is merged into a Reward, and unknown fields go back to the reader. a(p, Object) writes info as field 10 when it is non-null. b() creates a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal pass through com.a.a.h.a. The logic matches protostuff's Message/Schema pattern closely. The problem is that it is bound to these opaque types rather than io.protostuff.

I'll switch the class to implement Message<ManorSyncMessage> and Schema<ManorSyncMessage>. I'll rename the methods to messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. Because the type parameter makes the argument typed, the casts go away. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, so I have to add those. I'll return the simple class name and the class literal. For the name/number lookups I'll return null and 0. Binary protobuf and graph formats use the numeric tags directly, so those stubs only matter for name-keyed formats like JSON, which these messages probably don't use. That is worth noting rather than filling in.

The field tag (10), the null check and the `false` repeated flag on writeObject stay the same, so the bytes should not change. mergeObject on the typed Input already returns the right type, so the Reward cast becomes unnecessary. For Externalizable I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am assuming these are the delimited graph read and write that com.a.a.h.a performed. Graph encoding handles references differently from plain protostuff, so I need to confirm that choice against existing serialized data.

This can't be a single-file change. getSchema() on Reward and CityMessage must return typed Schema<T> so that mergeObject and writeObject compile. ManorInfoMessage and ManorTroopInfoMessage follow the same pattern, with info at 10 and cityState at 20, as do the rest of the package. Reward.getDefaultInstance also changes its return type. Callers that invoked a(), b() or c() directly, or relied on the old interface types, still need a look. A test should round-trip a ManorSyncMessage with and without info in two ways: through ProtostuffIOUtil and through writeExternal/readExternal. It should also check that bytes produced before the change still decode, and that an unknown field is skipped rather than failing.